If the country-code picker on a client's info screen is open while the device turns, the screen breaks. After the activity is rebuilt, the system tries to restore the picker, but the codes and the callback it was created with are gone. I want the rotation to go through cleanly. The stale picker should be closed, and tapping the country-code box again (in edit mode) should open a working picker whose selection fills the box, for example "44". Rotation is an everyday event, so editing a phone number must not break because of it.

Today `CountryPickerDialog` takes its `list` of `CountryCode`s and its `OnItemClickListener` as required constructor parameters. The adapter's click handler calls `listener.onItemClick(it)` and then dismisses. That works when the info screen creates the dialog itself. When the activity is recreated with the dialog showing, the fragment manager restores every fragment through a no-argument constructor, and a Kotlin class whose only constructor takes two required parameters has none. So restoring the picker probably fails outright. Even if it were built somehow, it would have no codes and nobody to report a pick to.

The thorough fix would make the dialog fully restorable: put the codes into an arguments bundle, and route the pick back through a fragment-result mechanism or a lookup of the parent. That touches `CountryCode` (it would need to be parcelable), the info screen's wiring, and how the codes are loaded. The codes are already in realm, and the box can simply open the picker again. So I'd rather make the dialog survive re-creation and then close itself. I give both parameters defaults, an empty list and a null listener, so a no-argument constructor exists. In `onCreate`, a null listener means the system re-created the dialog, and I call `dismiss()` there. I also make the adapter's call null-safe, `listener?.onItemClick(it)`, because the listener is now nullable.

Edge cases: the dismissed instance may still run `onStart` and build its recycler before it goes away, so an empty list must be harmless there; it should be. A picker the screen opens normally always gets a non-null listener, so its behaviour stays the same. After rotation, the new activity's info screen has to be able to open a fresh picker from the box. That depends on the codes still being reachable and the edit button still working after recreation.

For the test, the existing `showInfo` helper only returns the activity, and I need the `ActivityController` to call `recreate()`. I split out an `infoScreen` helper that returns the controller and keep `showInfo` delegating to it. The new test signs in, opens the info screen, and enters edit mode. It then clicks the country box in an await loop, because the codes arrive by a separate request, until a dialog exists. Next it recreates and idles the looper, and asserts the latest dialog is no longer showing. Finally it enters edit mode on the turned activity, reopens the picker until it is showing, picks position 1 via `SignInJourney.pick`, and asserts the box reads "44".